When the cached link for the sheet picker can no longer be found, onCreateDialog returns null. DialogFragment cannot handle a null dialog, so opening the picker for a link that has dropped out of the cache can break the screen. In that case the picker should close quietly instead.

In onCreate, SheetPickerFragment looks up mLink with CacheHelper.getAnnotation and casts it to Link. If the link is missing, mLink is null and onCreateDialog skips the whole builder block. It then returns its local AlertDialog, which is still null. The fragment machinery expects a real Dialog from onCreateDialog, so null is not a valid result. Just returning some empty dialog would still leave a blank window showing. That is why I call dismiss() in the new else branch and return a plain new Dialog(getActivity()). The framework gets a valid object, and the fragment goes away. RfiPickerFragment and LinkPickerFragment have the same pattern, so they need the same fix.

The comments also have to change. The one in onCreate should describe the new behaviour. The one above the local dialog variable, which says it stays null when the link is not found, is still true but no longer matters and should go. A test should set up a link uid that is not in the cache and check two things. Showing the picker must not crash, and the fragment must end up dismissed. The normal path, with a cached link, should still build the sheet list.